The helper class for audio playback and APK installs uses names that hide what things are. A parameter holding the main activity is called mContext, the same prefix as the real field mPlayer. The media error callback logs its arguments as p0, p1 and p2, so the log gives no hint which value is the error code. A permission result is called b. Nearby, a model method's name does not match the service call it wraps. These names should say what they hold, so that reading the code and the logs is easier. Behaviour should stay exactly the same.

In playFromRawFile the MainActivity parameter is named mContext. The m prefix makes it look like a member, like mPlayer. The method only uses it to call playVideo(1) when setting the data source or building the player fails. I'll rename it to activity, which matches its type and avoids the clash with the field convention. The player is created with the fully qualified android.media.MediaPlayer even though the errorListener already refers to MediaPlayer unqualified, so the import is probably there already. I'll use the short name to match. I should confirm the import compiles rather than assume it.

The OnErrorListener lambda takes p0, p1 and p2 and prints them under those labels. In Android's callback the arguments are the player, what and extra. Naming them that way, and using the same names in the log text, makes "音频error three" entries readable. The listener still returns true, so error handling does not change. In installProcess the result of canRequestPackageInstalls is stored in b. Calling it canInstall makes the negated check read plainly. The dialog and settings path stay as they are.

Outside this file, MainModel has getNewUserPrizes. A comment there admits it is plural while the contract and service use getNewUserPrize. I'll rename it to the singular and drop the comment. Every caller, probably the presenter, must be updated or the build breaks. All of these are renames with no change in logic, so no new test is needed. A build check confirms that no caller still uses the old model method name. A quick manual check can confirm audio playback still works and that the fallback to playVideo(1) still fires when setting the data source fails.